The welrolix screen calls two methods under unclear single-character names: one on the support action bar in the toolbar setup, and one on the fragment transaction that adds the web view fragment. This breaks against the standard AppCompat and fragment APIs and hides what the code does. The calls should use the real, readable API methods so the screen builds and stays maintainable.

In setupToolbar the code sets the support action bar and then calls a method named ɹ(true) on it before setDisplayHomeAsUpEnabled(true). The @SuppressLint("RestrictedApi") annotation hints that the intended call is the restricted setDefaultDisplayHomeAsUpEnabled(true). Likewise, the fragment transaction that adds WelrolixFragment into container 2131362535 ends with ǃ(). After beginTransaction().add(...) the natural terminal call is commit(), so that is what I mean to use. Renaming the name alone is not enough; each call has to resolve to a method that really exists on ActionBar and FragmentTransaction.

I am keeping plain commit() rather than switching to commitNow() or commitAllowingStateLoss(), so the behaviour stays asynchronous. I also leave the numeric container id as it is. The annotation still covers the restricted call. Other files probably carry the same odd names and need a look too. A test should check that the activity launches, that the fragment gets added to the container, and that the toolbar shows the up arrow.